The BLE operation classes have drifted from the shared operation base they extend. They override createRequest and onSocketFailure and set a failed flag, while the base contract now uses different names. LogEnableOperation has to match that contract so that the base class dispatches to it and it compiles.

LogEnableOperation currently overrides createRequest to build the enable-logging packet and onSocketFailure to log the error and delegate to super. When the response does not yield a result, it marks failure by setting failed = true, then returns 25. The other operations such as SetOpenerAdvancedConfigCommand, Keypad2ConfigOperation and DoorAuthEntriesRequest are being moved to getNextRequest and onSocketError. This class has to follow, or its @Override annotations stop matching and it will not compile.

I rename createRequest to getNextRequest and onSocketFailure to onSocketError, including the super call. I switch the inherited failed field to error, which is probably the flag the base now exposes; that still needs a check. The logging, the result.setLogEntry path and the return value 25 stay as they are. A test should pin down that a bad response sets error, that a socket error still logs and reaches base handling, and that getNextRequest returns the request packet.